FilterOptionAdapter gets its item layout from a bare integer literal instead of the generated layout resource. That literal can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should reference its filter-option item layout by name so it always inflates the intended view.

Right now the FilterOptionAdapter constructor passes 2131492975 straight to the SelectableObjectAdapter super constructor as the layout id, along with the data list, then stores wrapMode. Resource ids are assigned at build time. A hard-coded number only holds while the resource table happens to put that layout at that slot. Adding or renaming any layout can shift the ids, and then the adapter inflates some unrelated layout or crashes on lookup. The fix is to import com.ralnorix.kankan.R and pass R.layout.item_filter_option. The other option, keeping the literal and commenting what it means, still breaks on the next resource change.

This only works if item_filter_option exists as a layout. I probably need to confirm it does and that it carries the TextView the adapter binds. Other adapters may use the same literal pattern and still need a look. A test should inflate the adapter and check that the item view is the filter option layout.